The list fragments all sit on the same base fragments, but each one names the shared lifecycle and request callbacks differently. One overrides onSuccess and onRefresh, another onReload, another onCheckUpdate and dismissProgress. That makes the fragments hard to read side by side and easy to wire up wrongly. I want one consistent set of names for content creation, request start, success, failure, reload and hiding the loading view, used the same way in every fragment. Behaviour must not change. I also want the gift list's request method reachable from tests in the same package.

Right now this gift list fragment overrides onCreateView to inflate fragment_allgift_list. It overrides onSuccess, onFailure and onMessage for the request lifecycle and onRefresh for pull-to-refresh, and it calls hideLoading when it stops the spinner. Sibling fragments on the same bases use other words for the same hooks. HomePageTopFragment reloads through onReload. GameTopFragment uses onCheckUpdate, dismissProgress, showStatusView and setStatusText. The title hooks are getTitleText and getTitleIcon. So a reader cannot tell from the name alone whether two fragments hook the same thing. A refresh override named one way may not line up with what another fragment expects to be called.

I'll settle on one vocabulary and apply it everywhere. onCreateContentView inflates the layout. onRequestStart, onRequestSucceeded and onRequestFailed cover the request lifecycle. reloadData covers both pull-to-refresh and reload. hideLoadingView, showEmptyView and setEmptyText handle the status screens, and getTitle and getIconResId give the title. Renaming in place beats adding new names beside the old ones and delegating. Aliases would leave two ways to override the same hook, which is the muddle I'm removing. Keeping @Override on every renamed method means the compiler flags any fragment whose signature no longer matches the base. The base classes probably need the matching renames, and that still needs a look. onCreateContentView implies the base owns the real onCreateView and asks subclasses only for the content; I should confirm that the base really does this and calls it.

In this file the renames are mechanical, and the logic has to stay exactly as it is. onRequestSucceeded still returns early when super consumes the response. It reads requestType from args[0], falling back to 0 when args is empty, and 0 matches neither 10001 nor 10002. A null or empty page still turns into the empty screen only while the adapter is empty. On 10001 it clears, adds the data, hides the loading view and reveals the side bar if it is hidden. onRequestFailed still defers to super only when the list is empty and otherwise calls q() and k() on the list. It keeps returning true, while the announces fragment keeps returning false. I'm not unifying those return values, because that would be a behaviour change. The comments that mention onCreateView and onSuccess need updating so they name the new hooks.

requestGiftList moves from private to package-private so a test in the same package can drive a refresh or load-more directly, without going through the pull-to-refresh widget. requestAnnounces and GameTopFragment's loadList get the same visibility for the same reason. Nothing else about them changes, and pageIndex is still sent as it stands.

Other places have to move with this. The announces, home page and game fragments, plus any further fragments on these bases, need the same renames. Any code that calls these hooks from outside, such as the pull-to-refresh listeners or a retry button that used to call onRefresh or onReload, must call reloadData instead. HomePageTopFragment also points its item click listener at HomePageItemClickListener, so that class has to exist under that name.

A test should pin down behaviour through the new names. reloadData resets pageIndex to 0 and sends request 101 tagged 10001. onRequestSucceeded with an empty page and an empty adapter hides the loading view and shows the empty text. The same call with rows already present keeps them. A 10001 success replaces the rows and makes the side bar visible. onRequestFailed with rows present leaves them in place and returns true.